Several player settings and touch behaviours in the main activity do not do what they appear to do. The transport-stream extractor ends up with only one of the two intended flags. Mixed-MIME adaptive track selection is configured but never takes effect. The volume popup assumes a maximum of 15 instead of the device's real maximum. A dialog can outlive the activity on destroy. Long-press channel info also fires while a film is playing, where the film's controller should be reachable instead. All of these should behave as configured and described.

The extractor factory chain calls `setTsExtractorFlags(8)` and then `setTsExtractorFlags(1)`. A setter replaces the value rather than accumulating it, so only flag 1 survives. Both flags are intended, so they need to be combined with a bitwise OR in one call. The track selector has a similar problem. The code calls `getParameters().buildUpon().setAllowMixedMimeAdaptiveness(true)` and throws the builder away, so the parameters never change. The fix is to `build()` the builder and pass the result to `setParameters`. Otherwise mixed-MIME adaptiveness stays at its default.

In the scroll handler, the volume is set through `audioManager` and logged against `maxVolume`. The popup, however, receives a hard-coded 15 as its maximum. On devices whose music stream maximum is not 15, the progress bar is wrong. Passing `maxVolume` keeps the popup consistent with the value actually applied. In `onDestroy` the receiver and subscription are released, but `renewDialog` is not. A dialog still showing when the activity dies probably leaks its window, so it should be dismissed if it is not null.

The touch change is the behavioural one. Today, ACTION_DOWN starts the long-press timer whenever `mediaController` is not visible. For a film (`currentVod` set), a long press should not pop up channel info, which makes no sense for VOD. The condition therefore also requires either no current VOD or the menu being visible. With that, a press on a film with the menu hidden no longer arms the channel-info timer. The doc comment mentions only channel info on long press. Whether the controller path for VOD is handled elsewhere in the touch logic or in other files still needs a look, so I'll only update the comment to match. The 2.4 s tap-to-menu path also hangs off `touchTime` set in that branch, so I need to check the ACTION_UP handling still behaves sensibly for VOD when `touchTime` isn't refreshed.

Tests should check five things. The extractor factory ends up with TS flags 9. The selector's parameters report mixed-MIME adaptiveness as true after setup. The popup receives the device maximum. For touch, one case is ACTION_DOWN with `currentVod` non-null and the menu hidden, which should not schedule the channel-info runnable. The other is live channels, which should still schedule it. Destroying the activity with `renewDialog` showing should not leak a window.